Many call sites use the optional-value and collection helpers through one-letter method names: `Optional.b(...)`, `.c()`, `.d()`, `Lists.a()`, `Maps.a(...)`, `Sets.a()`, and an instance `.b()`. Readers cannot tell what these calls do without looking them up. The same letter can even mean different things: a static `b` builds an optional, while an instance `b()` tests whether a value is present. This slows review and invites mistakes. These calls should use the helpers' descriptive method names, and no behavior should change anywhere.

In this controller, the activity lifecycle hooks store the current and main activity with `Optional.b(...)`. The destroy hook compares `currentActivity.d()` against the dying activity. Everywhere else the held value is read with `.c()`: the permission request, the network check in the retry decision, `hasOption`, `getMinY`, the toast helpers, and every call forwarded to `activityFragment`. `reportError` starts its log list with `Lists.a()`. From how they are used, I read `b` as the factory for a present value, `c` as the getter and `d` as "value or null". The odd part is that a no-argument `b()` elsewhere, on `assemblyId()` and `getDressingId()`, clearly means "is present". So the letters carry no fixed meaning, and that is the readability problem.

The fix is to call the helpers by their descriptive names: `of`, `get`, `orNull`, `isPresent`, `newArrayList`, `newHashMapWithExpectedSize` and `newHashSet`. I could instead add comments next to each call or wrap the helpers in local utility methods. Comments drift, though, and wrappers would add a layer that hides the same thing behind yet another name. Using the names directly keeps each call site self-explanatory.

The main risk is choosing a name with different semantics. `of` must stay the strict factory and must not become a nullable one. In `onActivityCreated`, the cast activity and `activity` are passed straight in, as before. The same holds for the other callers, such as the path-or-url resolver that wraps its argument. `orNull` in the destroy hook keeps the old behavior: when nothing is current, `Comparisons.equal` compares against null, so an absent current activity is left alone. Every `get` either sits behind an `isPresent()` check or follows `checkCallbackAvailable()`. The exception is `showToast`, which still requires a current activity, as its comment says. `getMinY` still short-circuits to the simple mode when no activity is present, and `hasOption` still returns false in that case. I am only renaming calls, so none of these guards change.

The same renaming is needed in the other files that use these helpers. The file cache uses them when building cache keys, grouping documents by type and resolving existing files. The furniture model uses them for its variant and photo lists and its pending/default variant logic. The configuration report uses them for its location sets and its presence checks on the assembly and dressing ids. In `FileCache`, `Maps.a(filters.length)` should become the expected-size map factory, not a plain map constructor, so the sizing hint is kept. Once done, I need a sweep of this controller and the rest of the project for any remaining one-letter helper calls, because a missed one either fails to compile or keeps the confusion alive.

Compilation catches most mistakes here. A wrong name is a build error, not a silent change. The subtle cases are semantic swaps, such as a nullable factory used in place of the strict one, or a default-returning getter used where `get` was meant. I will check each of those by hand.

Tests should pin down behavior that could shift. Destroying an activity clears `currentActivity` only when it is the same instance. `hasOption` returns false and `getMinY` returns `PhysicsMode.SIMPLE` with no activity. The retry decision returns RETRY when no activity is known. `reportError` builds its sections in the same order. The file cache keeps its empty-list-per-type grouping, and the furniture model keeps its pending-variant precedence.